This list-item binding class, and its sibling binding implementations, use short, unclear names for the nullability annotations, the included-layouts and binding-component types, and the lifecycle methods it overrides or calls. A reader cannot tell which one marks the binding dirty, which reports pending work, or which runs the bindings. We want these classes to use the readable names of the standard data binding API, with behaviour unchanged, so they can be read, reviewed and kept consistent across all binding classes without guessing what each call does.

Right now the public constructor passes the root and a slot count of 9 to `H0`, along with the `includes` table and the `viewsWithIds` table. The private constructor hands the slots to the superclass, with tag2 before text_show1 even though their slot numbers run the other way. It keeps slot 0 as `mboundView0`, then calls `i1(root)` and `E0()`. `E0` sets `dirtyFlags` to a single bit and calls `W0`. `C0` reports true while any flag is set. `B1` accepts every variable id and stores nothing. `J0` has an empty switch and returns false. `W` only clears the flags. The annotations on the fields and parameters appear as `j0` and `i0`, and the types appear as `ViewDataBinding.j` and `androidx.databinding.k`.

None of this behaviour is wrong. The problem is that the names hide what each piece is. From context, `j0` is where Nullable belongs, `i0` is NonNull, `H0` maps the bindings, `i1` sets the root tag, `E0` is invalidateAll, `W0` is requestRebind, `C0` is hasPendingBindings, `B1` is setVariable, `J0` is onFieldChange and `W` is executeBindings. I plan to use exactly those names, with `IncludedLayouts` and `DataBindingComponent` for the two types.

I could add thin wrappers with readable names that forward to the short ones. That would leave two names for each operation, and the `@Override` methods still have to match whatever the superclass declares. The cleaner route is to rename in place so that each override carries the real base-class method name. I still need to check that the superclass chain actually declares `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings` with these signatures. If a name is off, `@Override` will fail at compile time rather than silently adding a new method, which works in my favour here. The only body changes are the call names. The slot count, the bit value, the argument order to `super`, and the constant-true result of `setVariable` all stay as they are. I will leave the comment warning about the tag2/text_show1 order in place, because renaming must not tempt anyone to reorder the arguments.

The same renaming has to cover every sibling binding class: the article detail, city select and payment bindings, plus others I still need to find. In the payment binding the `includes` table builds `IncludedLayouts` and registers the title bar through `setIncludes`. Comments elsewhere that mention `J0`, `i1`, `C0` or `W` by name should switch to the new names, or they will point at methods that no longer exist. This file's comments do not use the old names.

A test should build the list-item binding from an inflated root and check four things. `hasPendingBindings` is true right after construction, because `invalidateAll` runs in the constructor. It turns false after `executeBindings` runs. `setVariable` returns true for any id. Text_show4 resolves to slot 8 among the 9 slots.